After sharing to a Facebook wall, the app always shows "Posted to Facebook", even when the request fails or Facebook returns an error. Users are told a post succeeded when it did not. The toast should say the post failed whenever it did not go through.

Right now WallPostListener's onComplete ignores the response. It just posts a Runnable to mRunOnUi that cancels mProgress and shows "Posted to Facebook". Facebook can return an error in a response body that still reaches onComplete, and the listener does not override onFacebookError, so what happens then is left to BaseRequestListener. I'll parse the response as JSON and count the post as done only if there is no "error" key. If the response can't be parsed, I'll treat that as a failure too, rather than claim success. I'll also override onFacebookError to report failure.

To avoid two copies of the UI code, both paths will go through one helper that takes a boolean. It cancels the progress dialog and picks between "Posted to Facebook" and "Posting to Facebook failed". It still posts through mRunOnUi, because the callbacks don't arrive on the main thread. The same listener exists in many Connect activities, so each one needs the same edit. In each file I need to check that the JSONObject and FacebookError imports are there. A test should check that the toast text matches each case: a clean response, an error response, unparseable text, and a Facebook error. In every case the progress dialog must be cancelled.